The location-service prompt can answer its callback twice or never. If opening the location settings screen fails, the caller gets a failure, but a later stop of the activity can answer it again. If the user dismisses the prompt with back or an outside tap, the caller never hears back. Every path should report exactly one result.

Right now the positive button registers an anonymous ListenerCallback with ListenerRegistry.addStopListener. It only unregisters itself inside its own onStop. It then tries to reach the settings launcher through a MaBaseActivity cast. If that attempt fails, the code logs the error and falls through to callback.fail(). That leaves the stop listener registered, so the next onStop reports success or fail a second time. The success path probably returns before this point; I still need to confirm that. Separately, only the button handlers call fail. Cancelling the dialog by back press or outside touch calls nothing, so the caller hangs.

I'll hold the listener in a local val so the fallback path can call removeStopListener on it before failing. I'm not restructuring the flow. I'll also add setOnCancelListener that calls fail. Pressing a button dismisses the dialog rather than cancelling it, so the negative button shouldn't trigger the cancel listener too, and there's no double fail. Tests should pin three things: a launch failure produces one fail and nothing on a later onStop; a back press produces one fail; the cancel button still produces one fail.